The shop fragment's binding calls its two pull-to-refresh containers `firstRefreshLayout` and `secondRefreshLayout`. These ordinal names don't say which layout holds which content. Rename them to descriptive names that match the layout's view ids, so the visibility logic reads clearly and stays consistent with the other bindings being renamed.

Today ShopFragmentBinding clears the tags of `firstRefreshLayout` and `secondRefreshLayout` in its constructor. In the bind pass it sets their visibility from `firstVisibility` when the 0x36 dirty bits are set and from `secondVisibility` when the 0x33 bits are set. The ordinal names hide what each container is. The fields probably come from the superclass BaseShopFragmentBinding and mirror ids in the layout XML, so the right fix is to rename at the source to `refreshLayout` and `listRefreshLayout`. Aliasing them locally would leave the layout and the binding out of step.

Only the field references change. The dirty-flag masks, the `firstVisibility`/`secondVisibility` locals, the tag clearing, `setRootTag` and `invalidateAll` stay exactly as they are. The base class field declarations and the layout ids still need a look, along with any fragment code that touches the old names, or it won't compile. A test should confirm that each container still gets the same visibility for the same mask.